This file still relies on the in-house reactive helpers and the custom spinner widget, which we want to stop depending on. It should build and behave the same using the RxJava and AndroidX equivalents, without rewriting the code that uses those names.

Right now the file imports Disposable, DisposableUtil, Format and SchedulerProvider from app.rx, and SpinnerDrawable from app.widget. The rest of the file calls these by their short names, alongside the probe states and TimeUnit. Another file is moving its CancelVibrationEvent import off app.rx in the same way, so the aim is probably to drop that package as a dependency.

The smallest change is to keep each short name and point it at a library type with a Kotlin import alias. Disposable maps to CallbackCompletableObserver, DisposableUtil to DisposableHelper, Format to Completable, SchedulerProvider to Schedulers, and SpinnerDrawable to CircularProgressDrawable. That leaves the body of the file untouched, which is safer than renaming every call site. The catch is that the aliased types must offer every member and signature the file uses. I still need to check each use, mainly the scheduler calls, the timer calls that take TimeUnit, and the spinner's setup.

Two of these types come from io.reactivex.internal, which is a fragile thing to rely on, so that is worth noting. A test should confirm the file compiles, that the spinner still animates, and that timed work is still disposed across the probe state changes.